Across the UI code, visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility. Readers must remember which number means visible, invisible or gone. In several places comments exist only to explain what a number means. In the hashtag carousel adapter, the footer, subtitle, See All button and suggest button all work this way. I want every such call to use the named View visibility constants. Behavior should not change at all. Calls should read clearly and be easy to check in review, so that no one mixes up keeping the layout space with collapsing it.

In NetegoHashtagAdapter's carousel binding, every visibility decision is written as a literal. The footer text gets 8 when sectionState.itemCount is 0 and 0 otherwise. The subtitle gets 0 or 8 depending on whether mediaItemSource.title's sibling, the subtitle, is empty. See All gets 0 when showSeeAll is set and 4 otherwise. The suggest button gets 8 unless the section type is SUGGESTED_HASHTAGS and the hashtag flag z is on. In that case it gets 0. Nothing is broken. The cost is legibility: 4 and 8 look alike at a glance, yet they behave very differently. INVISIBLE keeps the header's space and GONE collapses it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the Android values exactly: 0, 4 and 8. I am not adding a project-local helper or a wrapper like setVisible(boolean). A boolean can't express the three-way choice that See All needs, where hiding must keep its space. A helper would also add indirection for no gain. The framework constants are already the vocabulary every Android reader knows. The conditions, the listener wiring and onSeeAllShown stay as they are. The file probably already imports View, but I should check that the import compiles. Where the constant now says what a comment used to spell out, such as "8 is View.GONE", those comments become redundant. They could be trimmed later, but I'll leave wording changes out to keep this purely mechanical.

The same pattern shows up in the section adapter, the drawing tools panel, the location and reel view holders, the metadata preview, and the featured-user and asset-grid adapters. I'll convert those in the same sweep and keep each ternary's branch order. Mapping 4 to GONE by mistake is the main risk. No new test is needed for behavior. Existing binding tests should still pass. Any test asserting visibility should compare against View constants, not raw ints, for example See All being INVISIBLE rather than GONE when showSeeAll is false.